The layout and renderer constructors take a whole render context even though all they do with it is measure caption text. The dependency should be narrowed to just text measurement, consistently across every renderer, so layouts are easier to construct and test without building a full rendering context.

At present CompositeComponentRenderer's constructor takes a RenderContext from the encoding2 package. PlainLayout, ProportionalLayout, DataBarLayout, DualLayout and BarcodeLayoutBase take the RenderContext from the context package. Each one just passes it up to its superclass, which ends at CodetextBarcodeRenderer or CompositeBarcodeRenderer (DualLayout goes through BarcodeLayoutBase). So two classes share one name across two packages, and every layout depends on a broad type even though it probably only measures text. I want every one of these constructors to accept TextMeasurer from encoding2 instead. I am not adding overloads, because keeping both signatures would leave the broad dependency in place.

The base classes CodetextBarcodeRenderer and CompositeBarcodeRenderer must change their parameter types to match. Every call site that builds these layouts needs a look so it passes a TextMeasurer. The RenderContext types need checking too, to see whether they still have users. A test should build each layout with a stub TextMeasurer and confirm the caption placement stays the same. It should also confirm BarcodeLayoutBase still sets the codetext spacing to zero pixels.